The service that deletes the push token logs and calls Firebase through unclear single-letter names, so nobody can tell what it does. It should read plainly and log through the app's normal logging, so deletion and re-fetch can be followed and errors are reported.

On a worker thread, onHandleIntent does the following in order. It reads the stored token and logs it through j.a.a.a. It calls unregisterToken, then FirebaseInstanceId.m().a(), then saves an empty token and logs the "proof". Finally it logs "Getting new token" and calls FirebaseInstanceId.m().d(). An IOException is caught and passed to j.a.a.a. From the messages around them, a() is probably the instance-ID deletion and d() the token fetch. I'll confirm that against the Firebase API before renaming them to getInstance().deleteInstanceId() and getToken(). Logging goes to Timber, which the application plants with a CrashlyticsTree: Timber.d for the progress messages and Timber.e(e) for the exception.

I could move to FirebaseMessaging and Tasks.await, as RetrieveTokenService does. I'm keeping FirebaseInstanceId here to limit scope and keep the blocking, IOException-throwing behaviour the existing catch relies on. The result of getToken() stays ignored, since a new token probably arrives through the messaging service. A test should pin down three things: unregisterToken receives the old token, the stored token is empty afterwards, and an IOException is logged rather than thrown.